FirebaseAnalyticsLogger reaches into unclear internal classes of the Firebase measurement package to set the user name and log events, and it does not yet cover every member of ErrorLogger. The logger should use Firebase Analytics' public API and satisfy the whole interface, so it builds reliably and keeps working across SDK updates.

Right now setUserName builds a d1_2 object and hands it to firebaseAnalytics.a.b. logEventWithParams does the same with o1_2, passing the event name and either the bundle or null when the bundle is empty. Both calls depend on the internal package com.google.android.gms.internal.measurement and on a field named a, none of which Firebase documents as API. FirebaseAnalytics already offers setUserId and logEvent(name, bundle), and these appear to do the same job. So I replace both calls with the public methods and drop the two internal imports. The empty-bundle-becomes-null rule stays as it is, and setUserName keeps passing a possibly null name straight through.

ErrorLogger declares startSession, logNonFatal, recordCheckpoint, recordHeartbeat and recordEvent, and this class has no overrides for them. None of them maps to a Firebase event, so I implement each as an expression-bodied Unit override and add a comment saying they send nothing. The interface is also gaining setUp, tearDown, logRefreshTokenChanged, checkIntegrity and logStringDecryptFailure. I still need to check whether this class covers those somewhere, or it won't compile. A test should confirm that an empty parameter bundle reaches logEvent as null, that setUserName forwards the name to setUserId, and that the new overrides log nothing.